In CloudPhotoItemFrag, the helper named getLocalDateTakenString returns nothing and instead fills in a local item's dateTaken. The name suggests a string getter and misleads readers at the detail-dialog call site. It should be renamed to say that it fills the item's date, with no change in behaviour.

The helper is private and takes an AdapterPhotoItem. Its comment says that only local items without a date get one. The body checks item.source == 1 and item.dateTaken == null, and then formats localDateTaken in a fixed US-locale pattern onto the item. Nothing is returned, so "get…String" describes it wrongly. Someone reading the call just before DetailDialogBuilder.DetailDialogInfo is built could think a value is being computed and dropped. The more honest description is a side-effecting fill of the item, so I'm naming it fillLocalDateTaken. Making it return a String instead would mean changing every caller and how the dialog reads dateTaken, which goes beyond a clarity fix.

Because the method is private, I only need to update its call site in this class. Other methods in the class with the same name still need a search. The condition and the formatting stay exactly as they are. A test should confirm that local items with a null dateTaken still get a date and that all other items are left untouched.